The centered seek bar starts out wrong until something later triggers a recalculation, because values derived from the XML attributes aren't computed when the view is built. It can also crash when max is zero. It should draw correctly from the start and tolerate an empty range.

In the constructor I read the styled attributes, set max to Math.abs(minValue) + maxValue, reset progress to 0 and recycle the TypedArray, but I never call updateValues. So derived state such as originProgress, midProgress and originDistanceFromMid probably keeps its defaults until some later setter runs updateValues. The fix is to call updateValues right after recycling, so the view matches its attributes on first layout. I place it before setOnSeekBarChangeListener(this). I still need to check that updateValues touches nothing that isn't set up yet at that point in construction.

The drawing code computes widthPerPoint as trackRect.width() / max using integer division. If minValue and maxValue are both 0, max is 0 and this throws ArithmeticException while drawing. I guard it so widthPerPoint is 0 when max is not positive, which means the bar draws nothing filled. I leave the truncation described in the comment alone. A test should build the view with attributes and check the origin state without calling any setter. It should also draw with min and max both zero and confirm nothing throws.